CartRepository still talks to the old CartService client and formats order line prices with NumberUtils.formatPrice. The rest of the app is moving to the cart.api client and a clearer two-decimal price formatter. The repository should follow, so cart calls and the order prices it builds stay consistent with other screens.

Today CartRepository holds a CartService in its api field and imports it from the service package. attach creates that CartService lazily when api is null, and it sets context when that is missing. When the repository builds order detail beans, it walks each entity's block list. For any block with a non-empty sub-list it sets the number and a price formatted with NumberUtils.formatPrice(entityBean.getPay()). Other screens such as PromotionDialog are switching to NumberUtils.formatWithTwoDecimals, so this call should switch too, or order prices may render differently from promotion prices.

The class itself implements an interface named CartApi, and the backing client is also called CartApi in the cart.api package. An import would clash with that name, so I refer to the client by its fully qualified name, both in the field and in attach, and I drop the CartService import. Every method that calls api needs a look to confirm it still matches the new client's signatures. A test should pin that attach builds the client only once. It should also pin the exact two-decimal price string on an order detail, including for whole-number amounts.